The presets screen sets view visibility with bare numbers (8 and 0), and a comment is needed to explain what they mean. Other screens, such as the quick nicotine fragment, do the same. The show/hide logic should read clearly with no numeric guessing, so it is easy to maintain.

In PresetsActivity, one branch shows the "dont_have_presets" message. It hides rvPresets with setVisibility(8) and shows llMessage with setVisibility(0). The other branch does the reverse. A comment explains that 8 is GONE and 0 is VISIBLE, which shows the literals are not self-explanatory. Behaviour is correct. The only problem is readability. A wrong digit, such as 4 (INVISIBLE) in place of 8, would go unnoticed in review.

I'll use the platform constants View.GONE and View.VISIBLE directly. They compile to the same values, so runtime behaviour does not change at all. Once the constants are in place the comment serves no purpose, so I'll drop it. I need to make sure android.view.View is imported in this file; I'll probably have to add it. I'm applying the same substitution to QuickNicFragment's hide branches for the drops and nic base views, so the codebase stays consistent. There's nothing new for a test to cover. An existing check that the message layout appears when there are no presets would still hold.